On a first run the scan screen has no cached shop config until the config request answers. If a shop location result or a log save arrives before then, the screen crashes on the missing config. Separately, a location request can still be running when the screen is closed or when location is asked for again, so late fixes reach a screen that is gone or pile up. The screen should cope with a missing config without crashing. Location requests should end when the screen goes away or a new one begins.

Right now saveLog reads configInfoVo.getDistanceLimit() directly. The onNext handler for the shop location compares the shop and device coordinates against the distance limit, so it depends on the config too. configInfoVo can be null on a first run until the config request answers, so either path can hit a null. In saveLog I'll treat a missing config the same way as an empty limit and send "", which matches the empty-string fallback that already runs. In onNext, a distance check with no limit has no meaning. So I return early when the config is null or its limit is empty, and isOutOfRange stays unset. The caller probably already treats unset as "not checked", but that still needs a look.

location() builds a new LocationClient on each call and overwrites mLocationClient. The earlier client is not stopped first. Its fixes keep arriving every 3000 ms until the listener accepts one. onDestroy never stops the client either, so a fix that arrives after destroy runs against a dead activity. I'll stop any existing client before making a new one, and stop it in onDestroy next to the handler cleanup. I'd rather guard at the point of use than try to load a default config eagerly, because the screen has no sensible default distance limit.

A test should clear the cached config_info, open the scan screen, and check that it neither crashes nor accepts a submit while no config is present. It should also check that closing the screen stops location updates.